The album photo observables complete as soon as the repository's load call returns. Photos or errors that the callback delivers afterwards reach a subscriber that has already completed, so album contents or failures may be lost. Completion should never come before the callback's outcome.

In reqDataFromAlbum, and in the second method built the same way, the OnSubscribe calls loadAlbumPhotos with a callback and then calls subscriber.onCompleted() right after that call returns. The existing comment says as much: if the core delivers results later, onNext or the onError carrying the message from the error callback arrives after completion, and RxJava drops or rejects it. The cause is treating an asynchronous API as if it were synchronous.

I'll drop the early onCompleted in both methods and keep the onError in the YHSdkException catch. The same pattern is being fixed across the other photo models, where the completion moves to just after onNext in the success callback, or in the album models is only dropped after the load call. Here I still need to check whether the success callbacks in this file complete the stream, so the observable does not stay open. A test should use a repository that calls back asynchronously and assert that onNext, or onError, arrives before completion and is not lost.